The native-renderer splash activity still puts explicit casts on every findViewById result. Lint and IDE inspections flag these as redundant, and they add noise. The activity's view lookups should read cleanly, in line with the other splash and ad helper classes, with no change in behaviour.

In onCreate, GDTNativeRendererSplashActivity inflates gdt_native_rendere_splash0 and then looks up mAdContainer, count_down_view, imgAD, tittle and desc, casting each result to NativeAdContainer, GDTCountDownView, ImageView and TextView. With the generic findViewById that returns T extends View, the field's type already fixes the return type, so these casts do nothing beyond what the compiler infers. I drop them and let inference do the work. That is the same treatment GDTNativeSplash and AdHelper are getting for their rootView and adView lookups, so the code stays consistent across classes.

The key edge case is the compile SDK. The generic signature only exists from API 26 onward, so the project probably needs to target at least that. That is worth confirming in the build setup before relying on it. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. There is nothing to test beyond the project compiling and the splash launching as before.